In the category machine list, tapping a machine that is online shows the "设备离线维护中..." toast and opens nothing. A row for a machine that has no doll crashes the list. A recycled row that once showed an offline machine keeps the offline badge background after it shows an online one. Online machines should open, doll-less machines should display, and badges should match each row's state.

Today the bind method in TypeAdapter handles two cases. When getUserList() is non-null, it sets the count and the state text. Otherwise it sets "离线..." with circle_item_off_bg4. The online case never resets the background, so a recycled ViewHolder keeps the offline drawable. I will set circle_item_no_bg4 in that case. The image load calls getDollCommand().getImgurl() directly, which throws when a machine has no doll. I will pass null instead of dereferencing, so GlideImageLaoder gets no URL.

The click guard blocks getOffline()==1. The other adapters are switching to the convention that 0 means offline, any other value means online, and 2 means being played. Under that convention the current guard blocks the online machines and lets offline ones through, so it should test ==0, matching MyAdapter.

The display here still keys off whether getUserList() is null rather than off getOffline(). That probably needs a look for consistency.

A test should check three things: tapping a machine with offline 0 toasts and starts nothing, tapping one with a non-zero value opens the room, and a machine with no doll binds without crashing.